When crash reports may be sent, the database task's crash-report step needs something it can chain after a successful Play Services task. The class currently posted to layout controllers can't play that role, so that step can't complete. It should finish cleanly at once, since no reports are kept.

Right now actions.Runnable only implements java.lang.Runnable. Its run method calls onComplete on the Callback when one is set, which is how kind 4 finishes an enqueued load once the layout controller runs it. The crash-report branch of DatabaseTask (kind 14) probably needs to hand a SuccessContinuation to a Task for the step after reports may be sent. This class isn't one, so that chain has nothing to attach.

The class is already chosen by a kind number, so I'll have it also implement SuccessContinuation instead of adding a new class. Its then method ignores its input and returns Tasks.forResult(null): no reports are kept, so nothing needs to wait. A null or unexpected result must not throw. I still need to check how DatabaseTask builds this object for kind 14. A test should check that then returns a task that is already complete with a null result for any input, and that run still calls the callback only when it is not null.